The firmware update screens (the JL and Ru variants) and the female health cycle settings screen no longer compile. They still reach their views through the old view-binding names, such as the progress text, the wave progress view, the version labels, the update button, the red error text and the title bar. They also call the old title bar setup methods. Those names and methods have changed elsewhere in the project. These screens need to use the current names so the app builds again. What the user sees and how the upgrade flow behaves must not change.

Right now JLFirmwareUpdateActivity drives everything through binding fields: newVersionText, normalVersionText, progressText, progressWave, updateButton, redErrorText and titleBar. onVersionInfo fills the two version labels and resets the progress text to "--/--". onStartOTA, onOtaResult, onOtaReady, onOtaProgress and onDownloadProgress change the progress text and move the wave. updateButtonState sets whether the button is clickable and what it says. It shows the red error text only when step == 2 and makes it INVISIBLE in every other case. initViews sets up the title bar with titleBar.setup and the white left arrow and title colour, then attaches onUpgradeClick to the button.

The trouble is that these field names and the title bar method no longer match what the project offers. The layouts' view IDs have probably been renamed to a shared scheme, so view binding now generates firmewareNewVersionTV, firmewareNormalVersionTv, firmewareProgressTv, waveViewProgress, userUpdateButton, tvRedError and titleBarItem. On the title bar widget, the coloured setup method is now setupTitleBarWithColor. RuFirmwareUpdateActivity uses the same layout fields, and FemaleHealthSettingActivity uses titleBarItem.setupTitleBar plus the renamed cl-prefixed picker fields, so all of these have to move together. Other callers of the old title bar methods probably exist, and those still need a look.

I am doing a plain rename at each call site. I could rename the IDs in the layout back to the old names, or add local view fields that alias the new ones. Renaming the layout back would fight whatever drove the new scheme, which seems to be shared across screens. Aliases would just be another layer to keep in sync. Calling the generated binding fields directly keeps each activity as it was and stays easy to grep. The arguments to the title bar method stay exactly the same: the hardware_upgrade string, both booleans as true, and color_ffeddd. So only the method name changes, not the look.

Some of the new names need care. They have odd spellings and mixed case, for example firmewareNewVersionTV with capital TV next to firmewareNormalVersionTv and firmewareProgressTv. Binding field names come straight from the IDs, so I must match them character for character and not "fix" the spelling here. Behaviour must stay the same in every callback. That means the same strings and format patterns, including the Locale.ENGLISH format in onOtaProgress and the "--/--  loading" text in both the force-upgrade path and the click path. It also means the same progress values passed to the wave, and the same step == 2 visibility rule. The initial updateButtonState(false, text_loading, 1) in initViews stays as it is, so back stays blocked until onVersionInfo.

Besides these activities, I have to check every other place that uses these layouts or calls the old title bar methods, since a single missed one breaks the build. The test host is also gaining service controller tracking in the same effort. That does not touch this class directly, but anything in it that finds views by name should be checked against the new IDs.

A test should launch JLFirmwareUpdateActivity under Robolectric and check the results of each callback. After onVersionInfo, the progress text should read "--/--", the button should show the upgrade string and be clickable, and the red error text should be invisible. After onDownloadProgress, the progress text should show the downloading string. A failure that lands on step 2 should show the re-upgrade label and make the error text visible. The same checks should run on the Ru screen for onDfuStart. For the settings screen, the test should confirm that the title bar shows cycle_setting. Above all, the project must compile with the new binding names.